The presenters catch an exception type named `g.c.v.c_2`, and it is unclear what that type is. The catch clauses should name the RxJava exception they actually mean, so a reader can see which failure is being swallowed while a subscription is being set up.

In SignUpPresenter, two methods wrap building and subscribing an observable in a try block. That block catches `g.c.v.c_2` and `j.e_2`. One method shows "Something went wrong" for either one, and the other swallows both quietly. The name `g.c.v.c_2` tells the reader nothing. Many other presenters use the same catch, either by full name or through an imported `c_2`. The intent is probably RxJava's `io.reactivex.exceptions.OnErrorNotImplementedException`, so I am writing that name out in full, the way most of the other presenters do. I am leaving the catch bodies and the `j.e_2` clauses unchanged, because whatever that type is deserves a separate look.

The same type has to be replaced in the other presenters too: their catch clauses, the imports of `c_2`, and the comments that mention it. After that, nothing in the code should still point to the old name. A compile check of every presenter would catch any leftovers. For a test, I would check that when subscribing throws OnErrorNotImplementedException, sign-up still shows its toast and does not crash.